When the map shows several assets, marker icons can end up on the wrong marker or go missing, because each marker's icon does not reliably stay tied to its own marker view. Each asset's marker should always show that asset's own icon inside its status-coloured ring.

Right now setMarker inflates a new marker_layout for each asset but stores its asset ImageView in the activity-wide imgView field. Picasso loads the icon asynchronously. The code that runs once the load finishes probably goes back to imgView, and by then a later setMarker call may have pointed the field at another marker's view. So icons land on the wrong marker or never reach the right one. Markers are probably built in a loop, which makes this likely whenever there is more than one asset.

The fix is to make imgView a final local inside setMarker. Then each marker, and any anonymous callback that closes over it, keeps its own view. I also update the method comment to say this. The local shadows the field, so I still need to check whether anything else reads the field and whether the field can go. A test should build markers for several assets with different image URLs and check that each finished marker shows its own icon.